The top-up screen's lambdas, including the AmountSection restart lambda for ConfirmButton, take and store a custom ScreenNavigator type. The rest of the screen is moving to androidx NavController, so these holders need to accept the same navigator. Otherwise the types disagree and navigation cannot be passed through consistently.

AmountSection is the restart lambda that redraws ConfirmButton with the same captured amount, navigator and view model, and it keeps flags too. It currently declares its navigator field and constructor parameter as navigation.ScreenNavigator. The surrounding top-up code (TopUpHeaderItem, TopUpScreenContent, TopUpSaveAction, TopUpConditionalSave, TopUpLazyList, TopUpModalContent) is switching its navigator to androidx.navigation.NavController. Whatever builds AmountSection will soon be holding a NavController, so the field type has to follow.

I only swap the import and the type of the field and parameter, to NavController. I leave the parameter name screenNavigator as it is so the constructor body stays untouched. I could wrap NavController in an adapter that still looks like ScreenNavigator, but that keeps two navigation abstractions alive for no benefit. Callers of ConfirmButton, and any method calls on the navigator inside the lambda bodies, probably need a look to confirm they exist on NavController. A compile check plus a test that a recomposed ConfirmButton still navigates through the captured controller would pin this down.